When someone shares or opens a web link into the app from another app while the app is not already running, the link is ignored and the home page loads instead. The link only opens if it is sent a second time, after home has loaded once. A shared link should open straight away, even on a cold start, and home should load only when no usable web link came in. Separately, the WebView currently switches Safe Browsing off on devices that support it. It should be on, so users get warnings about dangerous pages.

In the WebView setup, on Android O and later, the code calls setSafeBrowsingEnabled(false). Then it picks the first page to load. The firstLoad check comes first, so the very first launch always loads the home address, clears forceDarkNextPage and sets firstLoad to false. isWebUri(fromshare) is only consulted on later starts. That is why a link that arrives on a cold start is dropped. The existing test even enshrines this: its first start with a VIEW intent expects HOME, and only the second start expects the link.

The fix for the link is to check isWebUri(fromshare) before firstLoad, so a shared web URI always wins and the firstLoad and plain-home paths keep their current behaviour. Adding a condition inside the firstLoad branch would be messier than reordering. One thing I still need to look at: when the link path runs on a cold start, firstLoad stays true and the forced-dark reset is skipped, so the next plain launch still goes through the firstLoad branch. Turning Safe Browsing on means flipping the argument to true under the same SDK guard, and fixing the comment that currently says the checks are disabled.

For tests, the sent-link test should expect the link on the very first start with the intent, and its name should say so. The "else home" part stays. The launch test should assert getSafeBrowsingEnabled() is true. Robolectric's WebSettings does not keep the Safe Browsing value, so I will add a WebView shadow whose getSettings returns one RoboWebSettings subclass that stores the flag. I will apply it only to the launch test through @Config, so the other tests keep the default shadow. Returning the same settings instance each time matters, because the activity reads and writes settings through separate getSettings calls.